The chat management list, and several other search-result lists that colour matched text red, do not build: they look up the highlight colour through `R.Color2`, and that probably does not resolve in this project. The leave-operator warning dialog's buttons also need to keep working wherever this module is built. I want these screens to compile again without any change in behaviour. Matched names should still show in red, Cancel should just close the dialog, and Confirm should still open the change-operator screen.

Right now, `showLeaveWarning` passes two inline lambdas to `dialogController.showDialog`. The cancel one only dismisses the dialog. The confirm one dismisses it and then fires `apiController.onBundleEvent("Local_Change_Operator", ChangeOperatorFragment.makeRequestData(channel))`, so it opens the operator change screen rather than leaving the channel. Separately, the search-highlight binding builds a `ForegroundColorSpan` from `R.Color2.color_ff0000`, which is probably not a generated resource class. That breaks this adapter and every sibling adapter and view that copied the same line: the friend list, the company lists, the ban and operator pickers, `SharpTagView` and `MainMenuFriendAdapter`.

For the colour, the fix is simply to point every one of them at `R.color.color_ff0000`. I still need to check that this colour resource exists. The span range stays exactly as it is: `getWidth()` to `getHeight2()`. It can still throw if the bounds are inverted or run past the text, but that is outside this task.

For the dialog, I move the lambda bodies into named methods on the adapter. One is a static method for the dismiss-only path. The other is an instance method that takes the `GroupChannel`. I pass small listener objects in their place: a shared `INSTANCE` for cancel, and one holding the adapter and channel for confirm. This probably suits a build without lambda support. The method names are unusual, but the listener classes call them, so they have to match. The methods stay package-private so those classes can reach them, and the listener classes still need writing.

A test should check that Cancel only dismisses, and that Confirm dismisses and sends "Local_Change_Operator" with the same channel. It should also check that a searched item's title renders in red.